When a client applies for a new loan, the disbursement options should show a refinance quote for each of the client's active accounts. For each account that means its current refinance balance and the individual lines that make it up, including which lines may be waived. Today accounting can only return the sibling refinance lines of a line id that is already known. There is no way to ask, per client, what each active account would cost to refinance. Without that, the loan application cannot offer refinancing existing accounts as a disbursement choice.

Accounting already knows how to price a refinance. `accountProcess.queryRefinance(agreement, date)` returns a balance for an agreement, and the refinance DAO can fetch the latest refinance for an agreement along with its lines. The only refinance entry point on the service today is `fetchRefinanceLineSiblings`, which maps `line.getRefinance().getLines()` to `RefinanceLineDTO` starting from a line id. That works for reading lines back once the caller holds an id. It gives the loan application nothing to begin from when all it has is the client.

I will add a service method keyed by `partyRoleId`, since that is the identifier the loan side holds for the client. It goes on the `AccountingService` interface with a `@ParamNames("partyRoleId")` annotation so the remote call binds the argument by name. The implementation gets the client's active account ids from the agreement DAO. For each id it loads the agreement, quotes the refinance as of now, and then reads the lines of the latest refinance for that agreement. I take the quote first on purpose: `queryRefinance` probably records the refinance and its lines, so fetching the latest refinance afterwards should return the lines that belong to this quote rather than an older one. I still need to check that `fetchLatestByAgreement` cannot return null for a freshly active account.

The disbursement options on the masterdata side already deal in `RefinanceBreakdownDTO` and `BreakDownItemType`. I will build those directly instead of returning `RefinanceLineDTO`, so the loan application gets the shape it renders. Each breakdown carries the line id, amount, `canWaive` and `waived` flags, and a type. The type id is 1 for "Admin" lines and 2 for everything else, with the line's own type string as the name. That split matters because Admin lines are the ones the application may waive. The line id is kept so the application can later call `fetchRefinanceLineSiblings` to read the full set back. Each account's detail uses the account id as its id, and its name is that same id as a string, since there is no friendlier label readily available here.

On edge cases: a client with no active accounts gets an empty list, not an error. The loan application relies on that when it shows an empty `refinanceDetails` option. An account that exists but has not yet been disbursed should not appear, and that depends on what "active" means in `fetchActiveAccountIdsByPartyRoleId`. I will pin that down in a test rather than assume it.

Nothing else in accounting has to change beyond the interface method and the imports of the detail and breakdown DTOs. The loan application service that builds `fetchDisbursementTypeOptions` will consume this method under the `refinanceDetails` key, alongside the bank accounts.

For the accounting test, I create a loan account for a fresh client id and first assert the list is empty before any trigger runs. I then simulate the trigger for zero days. On disbursement day the single detail should carry that account's id and a refinance balance of 1000000. Every breakdown should be typed "Balance" with `canWaive` false, and the amounts should sum to the balance. Finally, calling `fetchRefinanceLineSiblings` with the first breakdown's line id should return lines described as "Balance", which shows the ids round-trip. The loan application test should check that the options come back with the saved bank account and an empty refinance list for a client with no active accounts.